The view-binding classes for the activities locate their views by hard-coded numeric resource ids such as 2131296342. Those numbers only hold for one particular build of the resource table. If a layout or id is added, removed or renamed, they silently point at the wrong views or at none, and a required binding then fails at runtime. The pay-result screen's bindings (pay button, tip, order number, order price, result icon, result text) should resolve their views by the project's own named ids, so they stay correct across resource changes.

ActPayResult_ViewBinding's constructor calls finder.findRequiredViewAsType six times. Each call passes a literal integer id (2131296342, 2131296797, 2131296795, 2131296796, 2131296494, 2131296804) together with a field description and an expected view class. Those literals are whatever aapt assigned at one moment. The generated R class is free to renumber ids on any rebuild, so the bindings carry no link to the layout. If the numbers drift, findRequiredViewAsType finds the wrong view or throws for the missing required one, and nothing catches it at compile time.

The fix is to pass the symbolic constants from the app's own R class. I'll import com.ixrirel.wine.R and use R.id.btn_pay_result, tv_pay_result_tip, tv_order_no, tv_order_price, iv_result and tv_result. The field-name strings and the view types (Button, TextView, ImageView) stay the same. I'm deliberately using the app's R and not a library's R. The login binding currently imports android.support.design.R, and the app's ids don't belong there. Whatever I import has to be the package that actually declares these layout ids.

The same replacement goes across the sibling bindings: buy-stock, invite, guide, my-sup, login and others. In the login binding I also drop the support-design R import so R.id.scrollView resolves against the app's R. It's probably worth checking that every referenced id name really exists in the layouts, because a typo now becomes a compile error. That is the point. A useful test inflates the pay-result layout, binds it, and asserts that each field is non-null and of the expected type.